MessageListContent's constructor declares two parameters in raw, hard-to-read forms. nowFlow uses an unclear generic type, and loadMedia is a bare Function2 that takes a Continuation. Callers then have to bridge them awkwardly to the bubble composable. Both parameters should use the same idiomatic Kotlin types the message bubble already expects.

At the moment, MessageListContent holds `nowFlow` as an `L2.J_2<Long>`, which is a type name I can't make sense of. It holds `loadMedia` as a `Function2<MediaRef, Continuation<in ByteArray>, Any>`, which is a suspend function written out by hand with a Continuation and an `Any` return. The new MessageBubble composable takes `nowFlow: StateFlow<Long>` and `load: suspend (MediaRef) -> ByteArray?`. So the class should declare exactly those types and pass them straight through without casting or adapting.

Using the bubble's suspend function type also makes the result nullable (`ByteArray?`), which matches "media missing or failed to decrypt". Once that is done, the `Function1`/`Function2` imports from kotlin.jvm.functions appear unneeded, so I drop them. The callbacks `onOpenMedia`, `onConsume` and `onLongPress` keep their `Function1<..., Unit>` types. I still need to check that `Function1` resolves without the explicit import, and that every call site that builds MessageListContent supplies a StateFlow and a suspend lambda. A test should confirm that the bubble receives the same flow and loader, and that a null load result is handled.